Several home, profile and picture screens use local names that say nothing about what they hold. The permission array is called `ss`. The permission-dialog parameter that picks between "ask again" and "open settings" is called `i`, `int` or `type` depending on the screen. Other locals are named `rlFGth`, `lastTimeMMKV`, `inflate`, `ms` and `rl_update`. Readers have to trace each one to learn what it means, and the same idea has a different name in each screen. The names should say what each value holds and should match across screens. Behaviour must stay exactly as it is.

In HomeFragmentbf the three storage and camera permissions live in a property named `ss`, which `checkAndRequestPermission` spreads into `requestEachCombined`. `showPermissionDialog(i, type, isShowVideo)` uses its first argument only inside `sure()`. A value of 1 re-runs the permission check, and any other value sends the user to `PermissionUtil.GoToSetting`. So `i` is really a dialog mode, but it reads like a loop index or the effect index that `showPopup(i)` takes. The relative layout bound to `R.id.rl_fgzh` is held in `rlFGth`, which does not match its id. The unlock timestamp read from "home_func_unlock_"+i is called `lastTimeMMKV`, which names the storage backend instead of the meaning.

I am renaming in place rather than pulling a shared permission helper out of these screens. HomeFragment, MeFragment and QBSelectPictureActivity all repeat the same array and the same dialog pattern, and a shared helper would be the obvious next step. Here, though, I want a change with no behaviour at all, so each screen keeps its own copy. The array becomes `requiredPermissions` everywhere and the dialog's first parameter becomes `mode` everywhere. The other names become `rlFgzh`, `lastUnlockTime`, `emptyView`, `layoutManager`, `images`/`bannerImage`, `mHandler` and camelCase view locals in SettingActivity.

MeFragment needs care. Its dialog already had a parameter called `type`, which was the mode, and a second one called `pos`, which was the item type. There I rename the pair to `mode` and `type` and move the comment to match. The body has to call `checkAndRequestPermission(type)` with the former `pos` value, and the `mode == 1` check has to use the former `type` value. Getting that swap wrong would quietly flip the behaviour. Since parameter names don't change positional call sites, the callers keep passing their arguments in the same order. I still need to check for named-argument calls and for any outside reference to the public `ss` property or to `mHandler2`, and the other files in the same rename need the same look.

Nothing observable should change, so there is nothing new to test. It is enough to check that each screen still requests all three permissions in one combined call. The dialog's confirm button should still re-request when the mode is 1 and open settings otherwise. The right effect index should reach the camera screen. The project also has to compile with no leftover references to the old names.